The cursor-walking methods on ObjectList have direction names that say the opposite of what they do. The method documented as moving "along next links" is called stepBackward. The one that starts from the sentinel's prev node is called stepForwardCursor. Several other pairs have the same problem. Every caller that walks a list after pollTailCursor (the sound queue, sample stream, MIDI synth, request lookup and node processing) reads as if it goes backward, and the names are hard to trust. I want each walker named for the link it actually follows, with no change in behaviour.

Each of these ObjectList methods returns the current cursor node or an end node and moves the cursor one link, clearing it to null when it reaches the sentinel. The word in the name should match the link the body follows. Right now it often does not. The doc comment on stepBackward says it moves along next links, so it is really a forward step. stepBackwardNode starts from sentinel.next. stepForwardCursor starts from sentinel.prev. nextForward is documented as following previous links. The names and the bodies disagree, and the bodies are what callers depend on.

The fix is to rename, not to rewrite the bodies. I could flip the bodies to match the old names instead, but every caller already relies on the current traversal order. The comment in Locks, for example, depends on which match is found first, and the mixing loops depend on their visiting order. Changing the bodies would quietly change behaviour everywhere. Renaming keeps every walk the same and only corrects the label.

The renames are as follows. stepBackward becomes stepForward, and takeBackward, next and nextNode, which delegate to it, now call stepForward. takeBackward also becomes takeForward. nextForward becomes nextBackward. stepForwardOrNull becomes stepBackwardOrNull. stepBackwardNode becomes stepForwardNode. stepBackwardAlias becomes stepForwardAlias. stepBackwardOther2 becomes stepForwardOther. The chain stepForwardAlt → stepForwardLast becomes stepBackwardAlt → stepBackwardLast, and pollHeadChecked's call into that chain follows.

The tricky part is that stepForwardCursor and stepBackwardCursor swap names with each other. Done one at a time, that swap would briefly collide or send callers to the wrong body, so I rename both in one step and make sure every caller of either ends up on the body it used before. I also have to confirm that no stepForward already exists on the class before stepBackward takes that name. Whether the Deque interface declares any of these names still needs a look. next and nextNode keep their names, so they are probably the interface-facing ones. The comment on nextForward refers to stepBackwardOther, a different name from the stepBackwardOther2 I am renaming, so I need to check that reference still points at something real.

Outside the class, every caller of the old stepBackward has to move to stepForward. That means the nextSource variants, the mix and skip loops and the task-time adjustment in SoundQueue, the poll methods and mix loops in SampleStream, the voice-muting loop in MidiSynth, the pending-request search in Locks and the node loop in Facing. The field comment in SampleStream names the stepping method, so it should name stepForward now. That comment also says nodes are walked "from the tail backward", which I should check against what pollTailCursor actually returns, since that method keeps its name. Anything beyond these files that calls a renamed method will fail to compile, and that is useful, because it lists exactly which call sites are left.

A test should pin down order, not names. Build a list of three nodes and start a pass at the head. Stepping with stepForward should yield them in next-link order and then null once the sentinel is reached. stepForwardNode should return the sentinel's next node, and stepBackwardCursor should return its prev node. On an empty list, both should return null and leave the cursor null. The order each caller loop sees before and after the rename should be identical.